NearbyPlacesRequest still prints its fields through the old printing.FieldPrinter helper. Sibling message classes format their fields through one consolidated helper in the imaging package. The printing path should be unified so that this message follows the same formatting helper as the rest.

Right now the field-dumping method of NearbyPlacesRequest builds a printing.FieldPrinter with an indent of 4, the TemplateBuilder and the StateProvider. It then calls appendField for the required point and appendObjectField for radius, which is boxed so that a 0.0 still prints. Other message classes such as Address2, ChangeAccountIdentityRequest, FavoriteAddress and PassengerRecentOrdersResponse are moving off FieldPrinter and FieldTextHolder onto imaging.ImageReaderHolder. Leaving this file on the old type would keep a second printing path around and probably break compilation once that type is retired.

The smallest fix is to swap the import and the local variable's type and constructor, keeping the arguments (4, templateBuilder, stateProvider) and the appendField/appendObjectField calls exactly as they are. I need to confirm that ImageReaderHolder exposes those method names with the same argument order. A test should pin the toString output, including radius printing when it is 0.0 and the early "..}" path.